The jobs tests cover the happy path only: the app list, a single scan and a full scan. Nothing checks that a user can cancel a queued scan, that the queue keeps going after a scan ends without a report, or that a low-battery signal clears a queue left over from an earlier process without starting a scan. These are the cases where the queue can stall or do work it should not. The tests and the interactive launcher should also install the same three example apps, whose expected verdicts are green, orange and black.

Today JobsTest builds its apps through ExampleApks. It writes them into the temporary folder, keeps the files ending in ".apk" and installs each one. The rows are found by the labels "Notes", "Weather" and "Flashlight". After a full scan the tests expect green, orange and black, and the report tests expect the package com.example.flashlight. Launcher starts from the same ExampleApks set, so the two already share an idea of the three reference apps. What neither checks is how the queue behaves when something goes wrong.

I'm moving the default set behind a static examples(dir) on Launcher so that the launcher and JobsTest install exactly the same files. The set is SampleApks.clean, SampleApks.leaky, and a weather app built inline with Smali.dex. The weather app asks for ACCESS_FINE_LOCATION and INTERNET, reads the last known GPS location and turns it into a URL, which is what should make it orange. I could have kept ExampleApks and added a weather variant there, but building the app next to its description keeps clear why it gets its verdict. These sample manifests probably carry no label, so the list shows package names. Every lookup therefore becomes com.example.clean, com.example.weather or com.example.leak, and the uninstall data string and notification id move to com.example.leak.

The first new test cancels a queued scan. It starts a full scan and steps the host once. The comment says the leak app has the largest dex and is queued last, so the test pumps the main looper, at most 100 tasks, until that row reads "Queued". It then long-clicks the row and confirms the dialog. Before idling it waits until a service has been started, because idling too early could race the queue. The expected result is clean green, weather orange and leak still grey.

The second test overwrites weather.apk in the temporary folder with three bytes after the install, so that scan ends without a report. It then scans the clean app. Weather must stay grey and clean must turn green. If the queue waits forever for the missing report, clean never gets its colour and the test fails on that.

The third test covers low battery while the app is idle. It takes the clean app's id from DatabaseAdapter and adds a ScanTask straight to QueueManager's queue, as if an earlier process had queued it and never started it. It then clears the started services, reports 15% and not charging, and sends ACTION_BATTERY_LOW. The queue must end up empty and the row must stay grey, which shows nothing was scanned. To set that battery state, Host needs a battery(percent, charging) helper that sends the sticky ACTION_BATTERY_CHANGED. Its reset currently sends 100% plugged into AC inline, and that becomes battery(100, true).

These tests may well fail against the current service and receiver code. If so, the cancel path, the no-report path or PowerStatusReceiver's handling of a leftover queue still needs a look in QueueManager and the scan service. The tests should pin down the end state the user sees, meaning row colours and queue size, rather than internal calls. That way they stay valid however those fixes turn out.